Saving service code versions does not behave as intended. Capping the ToDate of earlier rows for a service and code, and clearing rows whose FromDate ends up after their ToDate, never takes effect, and any failure there passes silently. The "previous" version that each save compares against is the earliest row when it should be the latest. Values with equal content can still count as changed. A DTO without its own row id can be sent down the update path. I want saves to close off older rows, compare against the latest version, and record failures in the log.

saveDTO calls doDiffToContactLog, which always writes a contact-log note. Its boolean result decides whether saveDTO updates the row named by the DTO's own row_id or inserts a new row. The flag is true when a previous row exists and the value differs. The value check uses `!=`, which for an object value, probably a String or a boxed number, compares references and not content. So two equal values loaded separately look "changed". I'll switch to Objects.equals, which also treats two nulls as equal and one null as different, so there is no NullPointerException.

The update branch also has a hole. It can be taken when the DTO has no row_id of its own, because the flag only looks at the previous row's id. An update keyed on row_id 0 would probably match nothing, so the save would be lost. I'll require dto.getRow_id() > 0 along with the flag, so a DTO without an id falls through to the insert. The comment above it needs rewording to match.

getPreviousDTO selects TOP 1 ordered by EffectiveDate ascending, and its comment says this gives the earliest row. What the diff and the contact-log note need is the version that is current now, which is the latest. I'll order by EffectiveDate descending. I'll add row_id descending as a tiebreaker, so that when two rows share an EffectiveDate the most recently inserted one wins and the result stays the same from run to run. I could have fetched all rows and picked one in Java, but the single-row query already does the job once it is ordered correctly.

capToDates is the main fault. Both statements are prepared and their parameters bound, but executeUpdate is never called, so no rows change. The Javadoc's "prepares capping" wording hides this. The catch blocks are also empty. Adding the execute calls would then reveal a second problem: both UPDATEs write `tbl_MS_SERVICE_CODE_VERSIONING as t`. The query style with TOP and brackets points to SQL Server, where that alias form is not valid in an UPDATE. No alias is used anywhere else in the statements, so I'll drop it. I'll log each failure through the class logger; that field probably exists already, given the log4j import, but it needs a check. I won't rethrow, because the method's callers and transaction handling would have to change as well.

Edge cases: the first UPDATE only touches rows whose ToDate is greater than the cap. Rows with a null ToDate are probably open-ended, and SQL comparison skips them, so they stay uncapped. That is existing behaviour and I'm not changing it here. If the cap passed in is null, the comparison matches nothing. The second UPDATE sets both dates to null wherever FromDate is after ToDate after capping. I should check how callers order capToDates against the insert or update, since the order decides whether the new row itself gets capped.

Tests should cover these points. After a save with a cap date, existing rows for the same service and code have their ToDate reduced to the cap, and rows left inverted have null dates. Rows for another service or code must stay untouched. getPreviousDTO must return the row with the latest EffectiveDate, with the higher row_id winning a tie. Equal values held in distinct objects must not count as a change. A DTO with row_id 0 must end up inserted, not updated.